The notice screen in SosikNoticeFragment crashes with a NullPointerException when a network request fails without a JSON error body, because the failure callbacks log the response. A database cursor used while parsing notice items is also never closed, which leaks resources. Both failure paths should only log, and the cursor should be released.

Both JSON failure handlers in SosikNoticeFragment, the file viewer one and the "abcdefg" one for the notice list, call errorResponse.toString() inside Log.e. When the request fails with no parsable body, for example on a timeout or a non-JSON error page, errorResponse is probably null. Then the logging itself throws and the fragment crashes while handling the failure. I'll switch to String.valueOf(errorResponse), which prints "null" in that case and keeps the log line. I prefer that to wrapping each call in a null check, because it keeps the change to one expression.

While parsing each item, the code opens a cursor, probably to look up push state, and never closes it. The leak grows with every item and every page. I'll close it right after the loop that reads it, before item.setIspush("F"). A test should pin down two things: a failure callback with a null errorResponse must not throw, and the cursor must be closed once each item is parsed.